MessageTipFragment opens its "SMS_Notifier" preferences by passing a bare 0 as the file mode, in two places. A reader has to trust a comment to learn that 0 means private. The calls should state their mode by name, so intent is clear and behaviour is unchanged.

Both the setup path and onClick call context.getSharedPreferences("SMS_Notifier", 0). A comment above the first call explains that mode 0 is MODE_PRIVATE. That comment exists only because the literal says nothing on its own. The two call sites must stay identical, or one could drift to another mode. Using Context.MODE_PRIVATE says the same thing in code. The constant's value is 0, so the file, its keys and the defaults ("true" for VIBRATION and AUDIO, "1" for PROMPT) all stay as they are. The "SMS_Notifier" name stays a repeated literal. Pulling it into a shared constant would be a bigger refactor than this needs.

Context should already be imported, since the field is called context. That still needs a quick check. The comment's "Mode 0 is MODE_PRIVATE" line now just repeats the code, so it can be trimmed later. Other classes probably open the same file with a bare 0 and deserve a look too. A test only needs to confirm that settings written in onClick are still read back after setup.